Undo or redo of an OPC UA element change can fail with a NullPointerException once an earlier lookup has failed to find the element again. The operation should quietly cancel while the element is missing, and retry finding it on every later undo or redo.

Right now redo and undo call opcuaElement.isDisposed() before anything else. According to the comment, when the element is disposed, updateMqttConf searches all device models again and sets opcuaElement to null if it is not found. The next null check then returns CANCEL_STATUS. But on the following undo or redo, opcuaElement is already null, so the isDisposed() call throws before the lookup or the cancel branch can run. I want both methods to run the lookup when the field is null or disposed, and to keep the existing null check that returns CANCEL_STATUS.

I could guard with a not-null-and-disposed check instead, as the web server operation does. That would cancel without looking again. Retrying fits better, because the element may exist again later, for example after its model is reloaded. updateMqttConf still needs a look to confirm it handles a missing device model without dereferencing null. Tests should check three things. After a failed lookup, repeated undo and redo both return CANCEL_STATUS without throwing. A disposed element that is still present gets found again. Once the element exists again, a later call finds it and applies the value.